The GUI test classes each carry their own copies of the same helpers. Each one starts the program with "-add" and "-nopopups" and then waits for the song table to fill. Each selects a song row by title, reads the title column, and hunts for menu items, popups and file choosers. These copies have drifted apart: some run on the event thread and some do not. A fix to one copy never reaches the others. The common test support should offer these actions once, so that every test suite uses the same tested code and stays short and readable.

In this test class, start() launches the program with "-add=" plus the music folder and "-nopopups". It then polls until app.table.getRowCount() reaches 3, with a 20000 ms limit. A local select(title) walks the table on the event thread and selects the row whose Song name matches. rows() builds a sorted set from the title column, and because it touches the table directly, callers wrap it in TestProgram.onEdt. FiltersTest, PlaylistsTest and WindowTest repeat the same start-and-wait sequence and keep their own row, title and popup helpers. WindowTest even reaches into OptionsTest.menu for a menu item.

I'm moving this work into TestProgram. A start overload takes the directory, the music folder and the expected song count, and does the launching and waiting itself. selectSong(title) replaces the local select. titles() returns the table's titles from the event thread, so rows() can simply sort them into a TreeSet and no longer needs onEdt around it. That assumes titles() does its own event-thread hop, which is how I intend to write it.

Keeping the helpers in the test classes and calling across classes, as WindowTest does with OptionsTest, would couple unrelated suites, so one shared home is cleaner. The shared start must keep the same flags, the same 3-row wait and the same 20000 ms limit as before, or the tests become flaky. selectSong should behave exactly like the old select: it leaves the last matching row selected, and if no title matches it silently leaves the selection alone. I'll keep that behaviour rather than make it assert. The other test classes must switch to the shared helpers and drop their now-unused imports. The existing refresh and delete tests already pin the behaviour down. They must still see "Daybreak Noon Smoke" after the refresh and "Daybreak Smoke" after the delete, with a/2.wav still on disk.